The card-deal animation still reaches into the game controller's old table API (getTable, getNextSeat, getSeatCount, isOccupied), its old CardDealListener type, and the activity's old destroyed flag. The rest of the game code now goes through the seat manager, and a completion callback works the same way in the other animations. This class needs to follow suit so it builds and behaves like them. It should deal only to seats that are in play, draw dealt cards only for those seats, and tell the caller when dealing has finished.

Right now the animation takes its per-round card count from getTable().getSeatCount() and moves to the next seat with getTable().getNextSeat. When drawing, it loops over the five seats and skips any seat where getSeat(seat).isOccupied() is false. When the last step ends it clears running and calls onDealFinished on a CardDealListener. The constructor only loads the back and card bitmaps when activity.destroyed is false. All of these are old names. Elsewhere the controller is now used through getSeatManager(): seats come from getSeat, activity is checked with isPlaying(), nextActiveSeat and countActiveSeats exist, and CardDealer already takes a Callback. So this class needs to move over too.

I'm moving it onto the same calls rather than keeping a bridge to the old table object, because the other animations and GameTable already treat the seat manager as the one source of seat state. Two paths that disagree about who is seated would be worse than one. The seat count becomes countActiveSeats() and stepping becomes nextActiveSeat. The drawing check becomes isPlaying(), the listener field and start parameter become Callback with perform(), and the guard reads activity.isFinished. The rest of the logic stays the same: the step-0 increment, the stop condition when the next seat already holds 3, and the upper bound of 3 rounds times seat count times 15 ticks.

Edge cases: cardsPerRound now counts active seats rather than all seats, so the upper bound shrinks when seats are empty. That is probably the intent. The 3-card check should still end dealing normally. I still need to confirm that nextActiveSeat wraps around and never returns an inactive seat, otherwise cardCount could index an idle seat. Callers of start must pass a Callback. A test should set up a table with some seats not playing, then check that only playing seats receive cards, that each ends with three, and that perform() runs exactly once.